In the service client class, every method that calls the remote API stores the full request address in a local variable named `host`. The value is not a host. It is the complete URL, including the path and sometimes an id. The misleading name makes the methods harder to read and review. The variable should be renamed to say what it holds, with no change in behaviour.

In ServiceService, findServiceByID, createService, updateService and deleteServiceByID each build a string from the base address plus "/api/v1/services", and some append the id. That string is assigned to a local called `host` and passed straight to restTemplate's getForObject, postForObject, exchange or delete. Because the name says "host", a reader expects only a scheme and hostname, yet the variable carries the full endpoint path. I'm renaming it to `url` in each method. Every use is local and immediate, so a plain rename is enough. The string expressions, request objects, the HttpEntity and the PUT via exchange all stay exactly as they are. I considered pulling the base address out into a shared field or constant. That would change how the URL is assembled, though, and this task is only about naming, so I'll leave it for another time.

The same `host` naming appears in ReviewService's findReviewByID, delete and update, so I'll rename those too for consistency. Its findReviews method probably builds its URL differently and still needs a look. No edge case changes here: a null id still becomes the text "null" in the path, and updateService can still return null when the response has no body. Existing tests that check the requested URLs and HTTP methods should pass unchanged. No new test is needed beyond confirming that the code compiles and those tests still pass.